The home tab screen talks to the support fragment library through single-letter names (a type `k`, a manager of type `g`, and methods `f()`, `a()`, `b()` and `c()`). It is unclear what each call does, and the names probably do not resolve against the support library the app builds with. The screen should use the library's ordinary, readable fragment-manager and transaction calls. Tab switching must behave exactly as it does now: the selected tab is highlighted, its fragment is created once and later reused, and the other tab's fragment is hidden.

Today `initListener` gets a fragment manager from `this.f()` and stores it in a field typed `android.support.v4.app.g`. It then calls `selectTab(0)`. `selectTab` resets the tab colors, opens a transaction typed `k` through `fragmentManager.a()`, and hides whichever fragments already exist through `hideFragments`. For case 0 or 1 it either creates the fragment and adds it to `home_tab_content` with `a(id, fragment)`, or shows the existing instance with `c(fragment)`. It finishes with `transaction.a()`. Inside `hideFragments`, `b(fragment)` is the hide call. Because `a` means three different things here (begin, add and finish), the code is hard to read, and it probably does not compile against the real support library.

I plan a straight rename to the library's own names. The manager comes from `getSupportFragmentManager()` and is stored as a `FragmentManager`. The transaction is a `FragmentTransaction` obtained from `beginTransaction()`. Its steps become `add`, `show`, `hide` and `commit`. I considered wrapping these calls in a small helper, but that would keep an extra layer of indirection. This file is the only place the home screen drives fragments, so calling the library directly is the clearest option. The control flow stays exactly as it is. The manager is still assigned before `selectTab(0)`. A `select` value other than 0 or 1 still leaves both tabs grey and hidden, and it still reaches the final commit. The null checks still make sure each fragment is added only once.

The same single-letter calls appear elsewhere, and those places need the same treatment. `SplashActivity` and `WrapFragmentActivity` chain `f().a().a(...).a()`. `WrapFragmentActivity` overrides `a(Fragment)`, which becomes `onAttachFragment`; otherwise its `@Override` breaks. `ClassifyPagerAdapter` and `QuakePagerAdapter` extend `i` and take a `g`. Their `a`, `b` and `c` overrides become `getItem`, `getCount` and `getPageTitle`, and each adapter's caller will probably need its manager type adjusted. Those files also move to other renamed methods, such as `getTitle` and `createFragmentFromClassify`, and those need to exist where they are defined. Further call sites still need a look.

A test should pin down the following behaviour. Selecting tab 0 and then tab 1 shows only the second fragment. Selecting tab 0 again reuses the first instance rather than adding a second one to `home_tab_content`. The active tab's label turns `#FFA200`. An unmatched `select` value leaves both fragments hidden without throwing.